The members injectors for our UI classes, such as the coupon controller's, declare themselves and their providers with the opaque types `he.a_2` and `tg.a_2`. Readers can't tell what they implement or accept. They should use Dagger's standard injector interface and the standard javax.inject provider type, so the code is readable and fits normal Dagger wiring.

Right now CouponController_MembersInjector implements `he.a_2`. It stores its single analytics repository provider as a `tg.a_2`, and the constructor and static `create` take that same type. `create` also returns `a_2`. From the names alone it is unclear what contract these types stand for. The class comment says the provider is asked on every injectMembers call, which matches the shape of a Dagger MembersInjector paired with a javax.inject Provider. So I am swapping the class's interface and return type to `dagger.MembersInjector`, and the field and parameters to `javax.inject.Provider`.

I am keeping the raw types the current code uses rather than adding generics here. That keeps the change a pure type rename and does not touch the injection logic. StoreLocatorView, StoreLocatorController and SettingsFragment injectors get the same treatment. Anything still calling `create` with the old types probably needs a look. A compile of the injection graph, plus a check that injectMembers still sets the analytics repository, should pin it down.